The offline-then-online upload test in RecordActivityTest checks that rides get queued and later delivered, but it never checks whether the upload service shuts itself down. A service left running after an offline attempt, or after it has drained the queue, would go unnoticed. I want the test to assert that the upload service stops itself both when it cannot do anything offline and once the queued rides have been uploaded. Services that linger waste resources and can hide lifecycle bugs.

Today the helper runStartedServices walks the started-service intents on the shadow application. It feeds record-service intents to the existing ActivityRecordService instance. For the upload service, it builds an ActivityUploadService with Robolectric, creates it and runs startCommand, then throws the instance away. All it keeps is a boolean, so the test can only assert that an upload start happened. Nothing about the service's later state can be checked.

The smallest change is to have the helper return the upload service it built. I take the controller's get() after startCommand and return that instance in place of the boolean. I keep the non-null assertion so the "an upload was started" check is not lost. I could have the helper assert stopping itself, but the two call sites need that check at different moments, so returning the instance is better. In the offline case I can check shadowOf(service).isStoppedBySelf() right away, since there is nothing it can do. In the online case the upload runs asynchronously, so I check stopped-by-self only after Backend.waitFor confirms both rides reached the server and the cache is empty.

One edge case: if more than one upload intent is queued, the helper returns the last one it built. That is probably fine for these tests. I should check the other callers of runStartedServices to see whether they rely on the void return. Ignoring the result compiles either way. The test should pin down self-stop in both the offline and the post-drain states.